Toggle nodes only accept our own owner and event types, so they cannot be used directly with AndroidX lifecycle code. A node should be owned by a standard androidx `Observer` and handle a `LifecycleOwner`, so lifecycle-aware callers can register their observers as they are.

Right now `ToggleNode` stores a `ToggleOwner` as its final `owner`, takes one in its constructor next to the `CounterGroup` prefs, and has a default `handleEvent(ToggleEvent)` that returns false. To let AndroidX callers pass their own observers, I am changing the owner type to `androidx.lifecycle.Observer` and making `handleEvent` take a `LifecycleOwner`. I could wrap each observer in a `ToggleOwner` adapter instead. But `LinkedEntryMap.put` finds existing keys with `equals`. A new wrapper per registration would not match an earlier one unless it passed `equals` through to the observer, and that is easy to get wrong. Using the observer itself as the key avoids the problem.

The hard part is the subclasses. Any override of `handleEvent(ToggleEvent)` stops overriding once the base signature changes and becomes a separate overload. The base then silently returns false. Every subclass, every constructor call and the map's `put` key type need updating together, and it is probably worth checking `@Override` annotations. A test should check two things. Registering the same `Observer` twice returns the existing node and does not add a second one. A subclass's `handleEvent` override is actually called.